When saving kit components, a failed insert of one component can be hidden because a later successful insert overwrites the result. The update path has the same flaw when its fallback insert fails. The save should stop at the first failed component and report that failure, so callers don't treat a partial save as success.

In the insert loop, each active `productoPartida` gets `idProductoPadre` set and is inserted. `resultado` is reassigned on every active pass. The existing comment admits that a failure is overwritten by a later success and the error message survives only if the last insert fails. The update method works the same way. It tries `updateProductoPartida` and falls back to `insertProductoPartida` when `getResultado()` is 0. Nothing stops the loop, so a later component's result replaces that failure.

I want the first failure to end the processing. In the insert loop I break right after setting the "ERROR: No se han podido guardar los componentes del kit" message, so that result is what gets returned. In the update method, if the fallback insert also returns 0, I return it right away. Any code after the loop still needs a look to confirm a break doesn't skip required work.

The other option would be collecting every result. But a single `resultado` is returned either way, and stopping early leaves fewer stray rows.

I also replace the stale comment. Tests should use a failing middle component and a succeeding later one, and check that 0 comes back with the message.